In StarHotDetail, the two places that hand the list item back to the caller with result code 1111 build the same Intent but give it different throwaway names. Give both the same descriptive name so the shared purpose is obvious. Behaviour must not change.

There are two exit paths that return `listItemObject` to the caller. One is the else branch that runs when the bottom bar is not being re-shown; it puts the item under "data", calls `setResult(1111, …)`, then calls `onBackPressed()` and `finish()`. The other is the click handler for `left_btn` or `leftLayout`; it does the same only when `writeCommendFlag` is false, then clears `CacheData.getInstance().isPlaySelf` and finishes. One path names the Intent `intent` and the other names it `i`. That makes it harder to see that both send the same result, and a single-letter name is easy to shadow.

I'll rename both to `resultIntent` and change nothing else. Pulling the three lines into a helper would also work, but the two paths do different things after setting the result, so a rename is the smaller, safer change. Nothing outside these blocks uses these locals. A test should confirm that both exits still return code 1111 with the same "data" extra.